The plan screen has several rough edges. When location fails, the waiting dialog stays on screen forever. Setting a solution shows "设置方案中..." text but the dialog never actually appears. After picking a different city in the region picker, the grid keeps pointing at the old list instead of the freshly loaded plans. City grouping also assumes the first letter is "A", which mis-groups lists that start elsewhere. Finally, the location client keeps running after the fragment's view is gone. These should all behave correctly.

In the location callback's error branch I log the error code and show a Toast, but mWaitDialog is never dismissed, so the user is stuck behind a spinner. I'll dismiss it there, guarded by a null check because the dialog may not be set up on every path. In setMySolution I set the wait text but never call show(), so there is no feedback while the request runs. I'll add the show() call. The observer's completion and error paths probably already dismiss the dialog, but that still needs a look.

When the region changes, I replace listPlan with a new ArrayList and then notify the old adapter. That adapter still holds the previous list, so the notify does nothing useful and getPlan fills a list the grid never sees. I could clear the existing list in place, but other code may depend on listPlan being reassigned. Making a new PlanAdapter over the new list and setting it on gvPlan is simpler and keeps the adapter and the list in sync.

The city-grouping loop starts with flag set to "A". Going by the comment, a run is stored under its letter once the next letter starts. Seeding "A" treats a list that begins with another letter as if an "A" run already existed. Starting from null makes the first city always begin a new run. I need to check that the comparison against flag handles null without crashing.

Last, I'll add onDestroyView to stop and destroy mLocationClient and set it to null. This keeps callbacks from reaching a detached fragment, where getActivity() in the Toast could be null. Tests should cover a location failure dismissing the dialog, a region switch showing the new plans, and grouping a list whose first letter is not A.